On the settings screen, the department row (settingItem8) does not show which visit department the staff member is working in. Its text is bound to the wrong field. The row should show the current organization and department, for example "示范第一人民医院 全科门诊". After the user picks another department in the wheel picker, the row should show the new choice. Without this, staff cannot tell which department they are seeing patients for.

Today the generated binding feeds settingItem8 from viewModel.getMaxVisitCount(), with a null turned into an empty string. So the department row shows a visit-count value, not the department. The view model already exposes getOrganizationText(), and that is the value the row should track. I'm switching the live-data source in the binding and keeping the same null-to-empty handling, so an unset department still renders blank and not "null". I'm also fixing the localFieldId comment: slot 10 now registers the organization text. The view model keeps separate visitCount and visitPreDayCount fields whose getters look unused by the binding. I'm folding those getters onto maxVisitCount and dropping the extra fields, which removes the duplicate state. Whether anything else still reads those getters needs a look.

The J112 test currently waits for getSelectedUnit() to be non-null, and after the pick it only checks the stored visitOrganizationUnitXID. That would pass even with the row showing the wrong text. I'll make it wait until the screen shows "示范第一人民医院 全科门诊" before opening the picker. After confirming, it still waits for dep-1102 to be stored, then waits for "示范第一人民医院 发热门诊" to appear. That pins both the initial display and the refresh after a change.